The equalizer screen misreads the device. Each band slider is positioned as the band level plus a fixed 3000, whatever millibel range the device reports, so the sliders start in the wrong place. Setting up the sliders can also overwrite the real band levels with in-between positions. On top of that, the audio effect is never let go when the screen closes, so it stays held after the user leaves. The sliders should reflect the actual levels for any range, opening the screen should not change any level, and leaving it should free the equalizer.

Right now `initializeequalizer` creates the `Equalizer`, reads the band count and `getBandLevelRange`, and then attaches `this` as the listener on all five seekbars before calling `setMax(maxeq - mineq)` and `setProgress(getBandLevel(i) + 3000)`. Two things go wrong there. The 3000 is a constant, not the lower bound, so a level of 0 on a -1500..1500 device lands at 3000, the top of the slider, instead of the middle. And because the listener is already attached, `setMax` and `setProgress` fire `onProgressChanged`, which writes the slider's interim position back into the band level it was just read from.

The fix in the activity is to position each slider at `getBandLevel(i) - mineq` and attach the listeners only after all five are positioned. `setMax` still has to come before `setProgress` so the progress is not clamped to the old maximum. Another option is a flag that `onProgressChanged` checks while initialising. Attaching the listeners last does the same job with less state, because the listener has nothing to fire on until setup is done. The activity also needs to release the equalizer when it is destroyed. It should probably check that the equalizer exists first, in case the screen is torn down before `initializeequalizer` ran. That part of the activity still needs a look.

In the test, the shadow device reports a -1500..1500 range, and that hides this class of bug. The code comment uses 1500 as its example, and a hardcoded 1500 offset would pass by coincidence. I am moving the shadow to -1200..1200 so the expected numbers only come out right if the code really subtracts `mineq`. That shifts the expectations: max becomes 2400 and the starting progress becomes 1200. In the preset test each slider should sit at `presetLevel(9, band) + 1200`. A band slider at 2000 should give 800 and one at 100 should give -1100. For the master slider, I am moving it to 2100, so that under the new range it should still produce the same expected levels of 900, 300, 300, 900 and 300. I need to confirm that against the master mapping rather than assume it.

`slidersStartAtTheBandLevels` already asserts that `getBandLevel` stays 0 after opening, next to the max and progress checks. That assertion pins down the listener ordering: if setup wrote interim slider positions back, the level would no longer be 0. I am keeping it alongside the new numbers.

For the release, I am adding a test that builds the activity through an `ActivityController`, grabs its `Equalizer`, destroys the activity, and asserts that `getEnabled` then throws `IllegalStateException`. That is how a released audio effect behaves, so it checks the release directly without relying on any field in the activity. It needs `Robolectric`, `ActivityController` and `assertThrows` imported.

Other tests are changing alongside this one, for playback taps and for the media cursors being closed. They do not touch the equalizer expectations, so this file only needs the range change, the updated numbers, and the new release test.